The GSM signal-strength model has moved from Java-style getter methods to Kotlin properties, and the shared signal-key holder has been renamed. The GSM signal serializer still calls and overrides the old getters and refers to the old key names, so it no longer compiles against the updated model. The LTE and CDMA serializers are being brought in line at the same time. I want the GSM serializer and its JSON-backed reader to work with the property-based model. The JSON format, the fallback values for missing fields, and the lazy per-field parsing should stay exactly as they are.

Today the serializer builds on the common JSON from CellSignalStrengthSerializer. It then adds signalStrength, bitErrorRate and timingAdvance by calling getSignalStrength(), getBitErrorRate() and getTimingAdvance() on the source, and it skips any value equal to Integer.MAX_VALUE. On the way back in, the nested JSON class holds one lazy per field: bitErrorRate, timingAdvance, signalStrength, dbm, asuLevel and level. Small private functions read those lazies, and overrides such as getSignalStrength() and getDbm() delegate to them. It also overrides getSignalClass, getRssi and getType by calling into SignalStrengthInfo.SignalStrengthDefaults, and it reads the common keys through CellSignalStrengthSerializer.Field.

The model interface now exposes these values as properties and no longer has the getter methods, so every override here is stale. The key holder is now SignalKeys, with dbmKey, asuLevelKey and levelKey. The LTE serializer reads those keys directly on SignalKeys rather than through an instance, so that is the form I use here too. On the write side, the fix is to read src.signalStrength, src.bitErrorRate and src.timingAdvance as properties. The MAX_VALUE checks stay the same.

On the read side there is a naming clash. An override property called signalStrength cannot sit next to a private val of the same name holding the lazy. I rename the holders with a Lazy suffix (signalStrengthLazy, dbmLazy and so on) and keep the private accessor functions. The new override vals then get their values through those functions. Another option is what the LTE reader does: `override val ... by lazy` directly. That would also work. I keep the explicit holders because they leave the documented lazy-parse behaviour and its comments untouched, and because no existing code has to move.

The getSignalClass and getType overrides go away. I expect the property-based interface to supply these itself, but I still need to check that before relying on it. For rssi, the JSON stores no value of its own, and the old override went through getDefaultDbm. I make that intent explicit: rssi reads as dbm(). I will note this in a comment so nobody later adds an "rssi" key read by mistake. I also need to check the other implementers of the GSM interface, and any callers that still use getter syntax from Java.

The edge cases stay as they are. A missing signalStrength, bitErrorRate or asuLevel reads as 99. A missing timingAdvance or dbm reads as Integer.MAX_VALUE, and a missing level reads as 0. A malformed value still throws on first access to that property, not at construction. There is also an asymmetry on the write side that I leave alone: the skip check compares against Integer.MAX_VALUE, so omitted signalStrength and bitErrorRate values come back as 99 and are then written out as 99. That is the behaviour the existing comment describes.

Tests should cover several things. A round trip through serialize and deserialize should preserve signalStrength, bitErrorRate, timingAdvance, dbm, asuLevel and level. An empty object should give the defaults listed above. rssi should always equal dbm. A non-numeric value for one field should throw only when that property is read, and the other properties should stay readable. A timingAdvance of Integer.MAX_VALUE should not be emitted.